The VPN tunnel manager has three faults. The tunnel thread can crash if the service is destroyed while it is about to wait for its stop signal. DNS servers listed under "dns_set" in "ext_tools" do not come through as a usable list. A "success" broadcast goes out even when the config is empty or fails to parse. All three should behave correctly.

In the tunnel thread, the code calls await() directly on the m_tunnelThreadStopSignal field. onDestroy probably counts that latch down and then sets the field to null, so if the thread gets there afterwards it throws a NullPointerException instead of just finishing. I'll read the field once into a local and only await when it isn't null. A null latch means the stop has already happened, so skipping the wait is correct. Reading it into a local also means the field being cleared between the null check and the call cannot make the await hit a null. The existing InterruptedException handling stays as it is.

For DNS, the array is turned into a string with JsonParser.parseArrayToString(dns_array, "") and then handed to JsonParser.parseToArray. Those two likely don't agree on a format. dns_array.toString() gives a JSON array string, which parseToArray should accept, but I still need to confirm that.

On config load, dispatchBroadcast("success:", 200, "0") runs right after parsing, before anything is checked. I'll move it inside the non-null, non-empty check so success is only reported when ret becomes true. The stored config is still cleared either way.

Tests should cover: an empty or unparsable config sends no success broadcast, and a dns_set list comes through intact.